The download comic image adapter inflates its row layout with a bare numeric resource id. Nobody can tell which layout that is, and the id can silently point at the wrong resource whenever the generated ids shift. The bind code also has misleading local names: the image URL is held in a variable called mp4, and the page height in float1. I want the adapter to name its layout through the generated R class and use locals that say what they hold. Rendering, sizing and image loading should behave exactly as they do today.

Today inflateBinding in the download comic image adapter passes the literal 2131427507 to ViewBindingUtils.inflate. The binding class is ItemComicImageBinding, and the sibling ComicImageAdapter inflates the same item layout, so the number is the id of item_comic_image. A hardcoded generated id is fragile: it only matches while the resource table happens to assign that value, and a reader has to look it up to know what is inflated. Referring to R.layout.item_comic_image needs an import of com.jalvator.comic.R. The call itself does not change.

In bind, the locals are named badly. mp4 holds content.getUrl(), which is a page image URL handed to Coil, not a video. float1 is the page's height as a float. I'll rename them to url and pageHeight. I'll keep the arithmetic exactly as it is, including the 1.0f multiply and the int cast that drops the fraction, so the height computed for a given baseWidth and page size doesn't move. I'll also keep the order: set the height, clear the drawable, then build a request only when url is non-null. The null-url path still has to size the row and blank the image.

I considered deeper cleanup, like folding the Intrinsics null checks or simplifying the division. I'm leaving that alone so this stays a pure readability and resource-reference change with no behavioural surface. The same numeric-id replacement applies across the other adapters: download list, fragment download, download comic list, comic image and comment. It also covers their placeholder, check, lock and colour ids, and drops redundant Boolean casts. Each of those files needs the R import too. Other uses of raw ids elsewhere in the project probably want the same treatment and still need a look.

A test should confirm the inflated view is item_comic_image and that a 720×1280 page at baseWidth 1080 gets a height of 1920. It should also check that a null URL leaves the drawable null and issues no request.